The Javadoc comments on the Robolectric tests open with labels like "Job 2:", "Job 3:" and so on, numbering behaviours across ManagementFragmentTest, MainActivityTest and StatisticsFragmentTest. The numbering lives nowhere in the code, so a reader meets "Job 4" with nothing to look it up against, and the numbers will drift as tests are added or reordered. Each comment should just describe the behaviour its test checks, so it reads on its own.

Each test in ManagementFragmentTest has a one-line Javadoc that starts with a "Job N" prefix. Examples are "Job 2: status off shows its text, icon and…" on statusOffShowsTheFirstUseTooltip and "Job 5: Hand asks Android…" on handOpensTheMarketPage. The same scheme runs through MainActivityTest as Job 1 and StatisticsFragmentTest as Job 6. The labels point to an outside list of jobs that the tests never reference, so they are noise to anyone reading a single file. They also bind the comments to an order that no one maintains.

The fix is to drop the prefix and keep the description. Where the remaining text no longer reads as a sentence, I reword it a little. "Job 2, status on: its text and icon, and no tooltip" becomes "Status on shows its text and icon, and no tooltip". For the others I just capitalise the first word: "Status off…", "The boost chain…", "While on…", "Hand asks…". I could move the job numbers into the test method names or into an annotation instead. That would keep the coupling the task wants gone, and the method names already describe the behaviour well.

Only comments change, so test behaviour, assertions and method names stay exactly as they are, and no new test is needed. What I must check is that all three test classes get the same treatment, so no "Job" prefix is left behind. A quick search for "Job " under the test sources afterwards should confirm nothing remains. The suite should then pass unchanged.